In the old input form list, text fields get a character limit when their form entry sets one. When a row's view is recycled for an entry without a limit, the old limit stays, and users cannot type past it. Fields without a configured limit should accept any length.

Today the bind code in InputFieldHolderOld sets form.filters to a single LengthFilter whenever dataInputForm.numCharacters is non-null, and does nothing when it is null. Because FlexibleAdapter recycles ViewHolders, an EditText that once held a limited entry keeps that LengthFilter when it is rebound to an unlimited one. The fix is to reset the filters in the null branch too, which fits the existing let with an elvis run.

I don't want to reset to an empty array, because the EditText may have filters from its layout or binding setup that I'd lose. So I capture binding.formInputTextFieldEditText.filters once on the ViewHolder at construction, before any bind changes it, and restore that array when there is no limit. The limited branch still replaces the filters entirely, as it does now. A test should bind a limited entry, rebind the same holder to an unlimited one, and check that longer input is accepted.